The flow that fixes the pickup to the current location does the same thing no matter how it starts. After location permission is granted, it should load nearby drivers. When the user taps "Use my location", it should load nearby places. Today both paths run a single nearby-places load, so one of them gives the wrong result. The drop-off/pickup selection refresh has the same problem: a drop-off choice should refresh suggestions, and a pickup choice should refresh results.

Right now `CurrentLocationPickupTask.invokeSuspend` always calls `NearbyPlaces.loadNearbyPlaces` with the full set of state holders, whether it runs as itself or as `PickupRefreshTask`. Branching on the runtime type inside the state machine is the least intrusive fix. A `PickupRefreshTask` will run a `NearbyPlacesLoadJob` and every other instance a `NearbyDriversLoadJob`. Both take the same arguments, and each result is still compared against `suspended` so suspension passes through unchanged. There is one catch. `create` is `final` and builds a plain `CurrentLocationPickupTask`. If the coroutine machinery creates the running instance through `create`, the subclass identity is lost and the `instanceof` check would never pass. So I'm dropping `final` and overriding `create` in `PickupRefreshTask` to return its own type.

`PickupSelectedTask` has the same shape, so it gets the same treatment. `DropoffSelectedTask` maps to `SuggestionsRefreshJob`, the base class maps to `ResultsRefreshJob`, and the `create` override follows the same pattern. A test should check that each entry point, after going through `create`, runs its own job. It should also check that a suspended job still returns `suspended` and resumes at label 1.